The tablet check in Utils.isTablet compares the masked screen size class against a bare literal 4, and the comment has to explain that 4 means the extra-large size class. Readers should see that meaning directly in the code. This is part of a wider cleanup that replaces hard-coded literals with named values across the app.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result against 4. Only when that holds does it go on to look at DisplayMetrics and density. Nothing is functionally wrong. The magic number just hides intent, so the comment has to carry the meaning, and the two could drift apart. Android already has a named constant for this, Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll compare against that and cut the comment down to say only that the size class must be extra large before density is checked. A local constant would be the other option, but it would duplicate the framework's own name.

The platform constant equals the literal 4 the comment names, so behaviour stays identical and the density branch is untouched. Probably the constant needs a minimum API level that the project's build target already meets, but that deserves a quick check. The same sweep covers other files: intent extra keys, the window service name, an action string and a request code all move to named values. A test only needs to confirm that an xlarge configuration still reaches the density check and that smaller size classes return false.